The page preview screen for remote documents can hang or crash while drawing a page thumbnail. If the document service throws a RemoteException, one preview path retries the fetch forever and never finishes. If the service returns no thumbnail, the code hands a null bitmap to the canvas. If memory runs out in the simpler render path, the error is not caught. The preview should always finish: draw the page when a thumbnail arrives, and otherwise leave a blank white page instead of hanging or crashing.

There are two places that fetch a thumbnail with document.getPageThumbnail(page). In the first, the call sits in a try block that catches only RemoteException, and the result goes straight into canvas.drawBitmap. A null return makes that draw fail. An OutOfMemoryError while fetching or drawing passes straight through, so picture.endRecording() is never reached. In the second path, a while(true) loop sets continueCycle on both RemoteException and OutOfMemoryError. On memory errors, the comment says, the render size is halved and the device context reset before the next try. Retrying on a RemoteException makes no sense, though: a service that is gone or failing will keep throwing, so the loop spins forever.

I will stop setting continueCycle in the RemoteException branch and keep it only for OutOfMemoryError, where the halving gives a real chance of success on the next pass. I will rewrite the comment above the loop to match. After a RemoteException, pageThumbnail may be null, or may keep whatever value it held before. So in both paths the drawBitmap call is guarded against null, and the canvas, already filled with white, stays blank. In the first path I will also catch OutOfMemoryError and call AppEnvironment.forceGarbageCollection(), as the second path does, so the recording still reaches endRecording(). I will not add a retry there, because that path has no size-reduction step that would make a retry useful.

Tests should cover three cases. A service that always throws RemoteException must still return a preview from the looping path. A null thumbnail must give a white page without an exception in both paths. An OutOfMemoryError in the simple path must still give a finished picture.